Starline bids currently show the open/close session choice on the bid screen, and they get saved with an "open" session that then appears in bid history. Starline markets have no sessions, so the choice should be hidden and no session should be recorded for starline bids.

Today PlaceBid hides sessionGroup only when gameType is in NO_SESSION. Otherwise it checks open when model.openSessionStatus is set, or disables open. When it builds the request, the session is "" for NO_SESSION types, "close" if the close button is checked, and "open" otherwise. A starline Single Pana bid is not a NO_SESSION type, so it shows the radio group and is sent with "open". The starline test even expects "open" among the history row texts. The real cause is that session depends on the market as well as the game type. So I'm adding `|| model.starline` to both the visibility branch and the session mapping, rather than putting starline types into NO_SESSION. That would wrongly affect the same types on regular markets.

In StarlineTest I'll assert that bid.binding.sessionGroup.visibility is View.GONE once PlaceBid opens from a starline game. I'll also drop "open" from the expected history texts, keeping "STAR 10 PM", "Single Pana", "123" and "10". How the history row renders an empty session still needs a look.